Every composable lambda in this class decides whether to run its body or skip by calling a composer helper with the unclear name `s`. It takes the force bit and a "something changed" flag, and nobody reading the code can tell what it checks. The intended rule should be written out plainly at each call site: run the body when execution is forced, when inputs differ, or when the composer is not currently skipping, and otherwise call `skipToGroupEnd`. Behaviour must not change, because skipping at the wrong time desynchronises the slot table.

Each lambda here reads an Int `changed` argument, sometimes ORs in 4 or 2 depending on `composer.changed(padding)` or `composer.changed(state)`, and then asks `composer.s(changed and 1, (changed and 0x11) != 16)`, or the 0x13/18 variant where a parameter is checked. If the answer is true, the body runs. Otherwise `skipToGroupEnd` is called. The comment near the top already states the intended contract: bit 0 forces execution, and when the masked bits equal 16 the inputs are unchanged and the body is skipped. The helper call hides how that contract combines with the composer's own skipping state.

The problem is readability and trust. `s` is an unclear name, and its two arguments overlap in a way that only makes sense once you know its internals. I want the decision to be readable at the call site, so that whoever edits one of these lambdas can see exactly when the body runs.

My first thought was to rename the helper, but a rename still leaves the logic one hop away, and the rule is short. It can be written inline as `(changed and 0x11) != 16 || !composer.skipping`. The force bit does not need its own argument. Bit 0 is part of the 0x11 mask, so any value with bit 0 set masks to 1 or 17, never 16, and the first clause is already true. The same holds for 0x13 against 18. The second clause covers the case where the composer is not in a skipping pass. Then the body must run even if the flags look stable, because otherwise groups would never be written on first composition. I will apply this to every lambda in the class, keeping each one's mask and comparison value, so the 0x13 sites for the padding and overlay state parameters stay 0x13/18.

For edge cases, the sites that fold in `composer.changed(...)` still do that before the check, so the 0x6 bits are settled when the mask is tested. That ordering does not change. Where the composer is skipping and the masked value is exactly the "unchanged" constant, the else branch with `skipToGroupEnd` is kept, so the slot table stays in step. I also need to confirm that `s` did nothing beyond returning a boolean, such as recording state on the composer. If it did, inlining would drop that side effect. I will read its definition before committing to the inline form.

Beyond this class, the same helper is probably used by other composable lambdas in the project. Those sites should get the same treatment for consistency. Once no callers remain, the helper itself can likely be deleted. The existing comment above the first check describes the rule correctly and can stay as is.

A test should drive one of these lambdas with a few `changed` values: one with bit 0 set, one that masks to 16 while the composer reports skipping, and one that masks to 16 while it does not. It should check that the body runs in the first and third cases and that `skipToGroupEnd` is called only in the second. For a 0x13 site, it should also check that a parameter reported as changed leads to execution even when the composer is skipping.